The main window class is full of bare magic values that should be named library constants. Fonts are built with a literal 0 as the style, and a comment has to explain that 0 means plain. The help split pane is filled using the strings "left" and "right". The export-confirmation switch tests 0 and 1 with a German "Ja" comment instead of the option-pane result names. Readers have to rely on comments or memory to decode these values. Behaviour should stay exactly as it is, but the code should say what it means directly, and the comments should match.

Right now the frame builds every Font with a raw 0 as the style. That covers the f1, f2 and f3 fields at sizes 9, 4 and 11, the frame's own font, txtLogo, lblNumofTopic, and the eight colour and width text fields on the template panel. The Javadoc over f1 through f3 starts with "Style 0 is Font.PLAIN", which shows the literal needs a translation. I'll use Font.PLAIN everywhere and drop that sentence. The line about point sizes stays, since it still adds information.

In the help tab, jSplitHelp is cleared with setBottomComponent(null) and setTopComponent(null). Then panInsetHelp1 and panInsetHelp2 are added with the string constraints "left" and "right". A comment above says those strings equal JSplitPane.LEFT and JSplitPane.RIGHT. Passing the constants does the same thing and removes the need for that explanation, so I'll cut the comment down to the point that matters: these adds fill the same slots as setLeftComponent and setRightComponent. The earlier comment that mentions the add calls should also say LEFT and RIGHT instead of the quoted strings. I'm deliberately leaving the clear-then-add sequence alone. It looks redundant, but removing it is a separate decision and this pass shouldn't change behaviour.

In the export handler, r holds the result of a YES_NO_CANCEL option dialog. It stays 0 when a file name already exists. The switch has "case 0: // Ja" and "case 1:". I'll use JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which are compile-time constants, so they're legal case labels. The comment needs rewording too. Instead of listing 0 as Yes, 1 as No and 2 as Cancel, it should say that 0 is YES_OPTION, and that is why the anchor dialog opens without asking when a name already exists. Cancel still matches no case. The Yes branch still has no break when saveHTML returns false, so it falls into the No branch. I'm keeping that fall-through exactly as it is and only describing it in terms of the named cases.

The main edge case is making sure each constant really has the value it replaces. Font.PLAIN is 0. JSplitPane.LEFT and RIGHT are "left" and "right". YES_OPTION is 0 and NO_OPTION is 1. The initial value of r deserves some thought, because it's still a literal 0 assigned somewhere above the dialog call. The comment ties that 0 to YES_OPTION, and that's enough for now. Changing the initialiser could be a follow-up, but it is outside this edit.

I'm not switching to Font.deriveFont or to setLeftComponent/setRightComponent, although the surrounding code hints at both. Those would change the structure instead of just naming values, and the goal is a pure readability change with identical runtime behaviour. Nothing outside this file needs to change. Font, JSplitPane and JOptionPane are already used here, so the imports should already cover them, though I'll confirm that when compiling.

For verification, there's little to unit-test in Swing layout. A check should confirm that the help split pane still shows the tree on the left and the editor on the right with a 200-pixel starting divider. It should also confirm that the export prompt still opens the anchor dialog when a file name already exists, that Yes still saves and opens it, that No still opens the file chooser, and that Cancel still does nothing. Fonts should look the same as before.